The preferences class carries a whole block of alias methods that only forward to the real accessors. Examples are getOverSpeedLimit to getOverSpeed, getStoppageLimit to getStoppagePointDuration, and getMapType to getMapTypePosition. Each screen reads the same stored value under its own name, so one setting has two or three spellings, and it is hard to tell which ones are real. The aliases should go, leaving one name per stored value, and every screen should call that name. The playback screen's behaviour must stay exactly as it is.

The playback screen reads and writes its session settings only through the forwarding names. The speed check on each track point compares against getOverSpeedLimit. The parking-marker filter returns early when parking is below getStoppageLimit. The settings dialog fills its fields from those same getters and saves through setStoppageLimit and setOverSpeedLimit. The map-type spinner saves its position with setMapType and restores it with getMapType. Each of these is a one-line forwarder onto a canonical accessor, so the values underneath are fine. The problem is naming: the same preference has several entry points scattered across screens.

I'm removing the alias block and keeping the names that match the stored field. That means getOverSpeed/setOverSpeed, getStoppagePointDuration/setStoppagePointDuration and getMapTypePosition/setMapTypePosition. The geofence flag is the one case that goes the other way. isGeofenceVisible and setGeofenceVisible read better than isGeofence and setGeofence, so I rename the real methods to those names and drop the older ones. This screen already calls isGeofenceVisible and setGeofenceVisible, so those calls stay as they are. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I don't.

Once the block is gone, any caller still using an alias stops compiling. That is useful, because the compiler lists every site for me. Other screens need the same treatment. The live tracking fragment still calls the vehicle counter's setCount, getAppPackageName, getMapType, isShowGeofence, isRestrictedMode and getAppPackage. The main activity still calls getDeviceToken, getDeviceId, clearSession and getVendorGroup. Some aliases point at different targets under similar-looking names. getTripValue also forwards to getOverSpeed, and isMarkersVisible also forwards to isGeofence. So each call site has to be checked against the exact forwarder it used, not guessed from its name. Other files probably need a look too.

A few details must survive the rename. The over-speed comparison stays a strict greater-than, and the stoppage filter stays a strict less-than. The dialog still writes both values before the path redraw that reads them, with pathIndex reset to 0 first. The map type is still saved only once googleMap is non-null. A test should save stoppage, speed and map position through the dialog and spinner. It should then confirm they read back unchanged, and that the colouring threshold and stop filtering use them.